During Wi-Fi configuration for the VR device, any incoming data currently hides the progress dialog and cancels the request timeout. That includes heartbeat replies and unrelated packets, not only the answer to the pending request. As a result the 30-second timeout can silently stop protecting a request that never gets its reply. Separately, when the activity is destroyed, pending handler work, the timer and the connection are left running. The dialog and timeout should end only when a real reply to the request arrives, and everything should be cleaned up on destroy.

In the handler, case 20 calls MyProgressDialog.dismiss() and stoptimer() before it parses the payload. Any received packet therefore cancels the timeout, including a heartbeat response, since HeartBitRunnale keeps sending traffic. The timer task only sends message 19 while SettingStatus is 16, 17 or 18, so it is meant to guard one specific request. Cancelling it on unrelated traffic means a lost reply leaves the dialog up, or gone, with no interruption reported. I will keep the heartbeat reposting on every packet, because that is correct. I will move the dismissal and timer stop to after the ParaseDms parse, and gate them on the command codes that answer the configuration requests: -1608514815, -1608514813 and -1608514814. The meaning of each code is unclear from the names here, so I need to check that these are exactly the request replies. I will keep the error-code check after the gate, so an error reply still stops the timer. I will also adjust the timer comment so it says only a reply to the request cancels it.

The second gap is lifecycle. The existing exit path calls stop(), stoptimer() and finish(), but a destroy from another route, such as rotation or the system, does not. I will add onDestroy that removes all callbacks and messages from mHandler, stops the timer, and calls stop(). stop() and stoptimer() probably tolerate being called twice, but that still needs checking. A test should confirm two things. First, a heartbeat reply alone no longer cancels the timeout, so message 19 still fires. Second, destroying the activity leaves no pending heartbeat.